The product-rate entry screen no longer builds against the app's shared code. Its base activity now expects the layout id to be supplied through an overridden getLayoutId() method instead of a property. The network load listener can no longer be instantiated with a constructor call. The single-click helper lives in a different package. The image-rotation helper no longer accepts a nullable Uri. Other screens are being moved to the same conventions. This screen needs to compile and behave as before: it should still scan, load the commodity by code, capture photos and pick images from the gallery.

Right now EnterProductRateActivity supplies its layout by overriding a `layoutId` property with a getter. The shared base now declares the layout as a method, so I override `getLayoutId()` returning `R.layout.activity_enter_product_rate`, as ShoppingCartActivity, AddImageActivity and BestCardActivity do. The commodity lookup through `RetrofitFac.iData.getGetNewCommodityByCode` passes an anonymous `BaseLoadListener<EnterProductRateDataBean>()`. The trailing parentheses assume a class, and the listener is now implemented as an interface elsewhere, for example in ShoppingCartActivity's coupon paging and the new region picker. So I drop the constructor call and keep the `subDis`, success and fail overrides unchanged. The `singleClick` extension is now imported from `com.callavio.card` rather than `com.callavio.card.util`, matching the new region picker.

The image-rotation helper `ImageUtilKts.fixImageRotation` now wants a non-null Uri, while `setCameraResultData` receives `savedUri: Uri?`. On API N and above I pass `savedUri!!`. The capture path in `chooseCamera` only processes the image when the saved file exists, so a Uri should normally be present. Still, `!!` will crash if some caller passes null, so I need to check every caller of `setCameraResultData`. A real null check would be better than this crash, because below N the code uses a different branch.

`chooseCamera` and `choosePhoto` lose their `private` modifier. They are probably invoked from outside the class now, perhaps from a permission or selection helper, and I need to confirm where. `choosePhoto` keeps its arithmetic: `maxSelect - imageHashMap.size` free slots go to the gallery picker. Other activities share the same base and listener, so they have to move in step or the module won't compile.

To verify, the module must compile, the layout must inflate, and the commodity lookup must still reach success and fail. Capture must still save to outputDirectory2 and run rotation. The gallery picker must still be limited to the remaining slots.